The news page and the daily page each build their text rows on their own: same row layout, title, content, and a tap that opens the web page screen when the row has a link. Keeping two copies means a fix to one can silently miss the other. The news page's rows should be built the same way the daily page's are, from one shared place, so both behave the same.

Right now InfoFragment.initZiXunEntity inflates layout_info_item into info_layout and sets item_title and item_content from the InfoEntity. If the url is non-empty, it attaches a click listener that starts WebAcvitity with the url under "weburl_tag". DailyFragment already has a private addRow that does exactly this with title, content and url arguments. The duplication is the whole problem. I'd rather reuse DailyFragment's helper than add a third copy or a new utility class, since it already exists and takes plain strings.

To call it from another fragment, addRow has to become package-visible and static. It can no longer use getActivity() or the fragment's startActivity. So it inflates with layout.getContext() and, in the listener, builds the Intent from v.getContext() and calls startActivity on that context. Both contexts should be the hosting activity in practice. Once that works, initZiXunEntity becomes a one-line call, and the Intent, TextUtils, CustomFontTextView and WebAcvitity imports in InfoFragment are dead and can go. Empty or null urls still leave the row unclickable, because TextUtils.isEmpty covers both. A test should check that a news row with a url launches WebAcvitity carrying that url in "weburl_tag", that a row without a url has no click handler, and that daily rows behave as before.